When I open my own user page with no posts on the server yet, posts I am still publishing (or that failed to upload) do not show up. They should appear at the top of my own page even when the server list is empty, so I can see them.

The own-page feed probably puts local upload-queue posts from FeedUploadManager together with the server response only when the server returns something. A freshly signed-in user's server list is empty, so the pending post likely never reaches the list. Whether the merge happens in the empty-response path still needs a look in the page's loading code. That code is where the fix belongs: pending posts have to be added on the own page whatever the server returns. Hiding them until the server has content is the behaviour I am removing.

The test should pin this down with a newly signed-in user, Ann, who has no posts. I queue a feed through FeedFactory.createFeed with a picture path in the files dir that does not exist. The upload then fails for certain, and I can wait for STATUS_FAILED before opening the page, which avoids races with a live upload. I then open Ann's page, wait for a non-empty list and assert that the first item's id is the pending feed's id. A finally block removes the feed from the manager so it does not leak into other tests.